In the same-price and same-type used-car recommendation card, the "see all" entry can stay hidden after it was hidden once, even when new data carries a more link. Also, when the list is cut short, the final visible item is not styled as the last item.

In the bind logic of RecommendUsedCarCtrl, ll_used_car_more is set to GONE when curData.moreurl is empty, but nothing ever sets it back to visible. If the same control is bound again with data that has a moreurl, the link stays hidden. That is probably a reuse case. The fix is an explicit else branch that sets it to VISIBLE, so the view state always follows the current data and never depends on an earlier bind.

The item loop builds GListItemCtrl(1, true) only when i equals curData.data.size - 1. The true flag probably marks the last row. The loop also has an early return, and it likely caps how many items appear. When the data is longer than that cap, the real last row gets the non-last style. I treat i == 5 as last as well, assuming the cap stops after index 5. I still need to confirm that the return condition matches this, or a different row gets the flag. A test should bind data with and without moreurl in sequence and check visibility. It should also bind more than six items and check that the row at index 5 is built with the last flag.